In ExistingOrderDialog.showBottomSheet, the inflated bottom-sheet layout is held in a local named `inflate`, which reads like a verb and says nothing about what the value is. The local should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

showBottomSheet inflates CartLayouts.bottom_sheet_existing_new_selector with a null root, null-checks the result through NullChecks.checkExpression, and passes it to setView. It then calls setContentView(getView()), expandFullHeight() and setupViews(). The only trouble is that the local is named `inflate`, which echoes the method call instead of naming what it holds. That value is the sheet's content view, so `contentView` describes it and fits the setContentView call a few lines below. I'm renaming the local in its three places and nothing else.

I'm leaving the NullChecks message string as it is. It describes the inflate expression, not the variable, and keeping it means any message text that depends on it stays the same. The comment about inflating without a parent root still applies. The variable is local to the method, so nothing else in the class or project needs to change, and behaviour is unchanged. No new test is needed; existing coverage of the sheet showing should still pass.